The accessors on the store, cart and cart-line models are misnamed: the store's display name comes back from getCity, its URL code from getCode, the minimum waiting time from getQueueSize, the address from getAddressInfo, the cart's id from getCreatedAt, and a line's unit price is set through setTotal. Anyone reading or testing this code gets the wrong idea of what each value is. The accessors should carry names that match the data they hold. The realm round-trip test for store and cart should read the same values under those names.

The store/cart realm test saves a store and reads it back by id. Its assertions show the naming problem plainly. "Tenda do Churrasco Centro" comes back from getCity, "centro" from getCode, 30 from getQueueSize, and the cart id 10 from getCreatedAt. Three boolean flags are read through isOpen2, isVoucherAccepted and isPickupEnabled. The line test prices a line with setTotal(22.9) and later with setTotal(30.0). That value is a unit price, and the subtotal arithmetic works from it. The data is right. Only the names are misleading.

The store model's mapping is being renamed to match the data: setName, setEncodedName, setMinWaitingTime, setAcceptTakeout, setDeliveryStatus and so on. The presenters switch too, for example from getTimestamp() to getId(), from clear2() to clear(), and from getReference()/setCode() to getStatus()/setStatus(). The test has to follow the same names. I could keep the old names as thin aliases, but that keeps the confusion alive, so I rename everything together. Once the names are honest, the store id, cart lookup and order lookups all visibly use the same key. That is what the existing comments already insist on.

In the test, I keep every expected value exactly as it is: the name, the encoded name, the phone, 30 minutes, the primary colour, the street and zipcode, the cart id 10, and the 0.0 subtotal. That way the test pins down that the rename is purely cosmetic. The three flags become isDeliveryAvailable, isTakeoutEnabled and isSchedulingAvailable. Each still asserts true for the saved fixture, and I need to check that each new name reads the same column as the old one. The line test keeps its edge case with setUnitPriceValue. A unit price of 30.0 against a smaller subtotal must leave the subtotal at 0, not negative, after removeItem.